On the driver's documents screen, a photo taken or an image picked for a document is not delivered to the screen. ImageHolder only stores a consumer and an image and cannot serve as the screen's image input. A picked image should reach its listener, or wait until a listener is set, so that document uploads work.

Right now ImageHolder is a bare holder with two public fields, a raw Consumer and a pending ImageData. Nothing hands the pending image to the consumer. It also does not implement any view contract, so the documents presenter cannot hook an upload handler onto it the way it does through getSelectionItems().setValueListener(...). I'll make it implement ObservableValueView<ImageData>. setValue stores the image as pending. setValueListener stores the listener, and if a pending image exists it clears the field first and then passes the image on, so the image is delivered only once.

Title, enabled and visible have no meaning for a holder, so those methods do nothing. This approach handles an image that arrives before the screen wires the listener. A null listener keeps the pending image. A test should check that an image set before the listener arrives once and is then cleared.